The video preview screen's player code is nearly unreadable. It uses single-letter types and methods like w0, R, e0, P and d, bare numbers for player states and repeat modes, and comments like "state 2 is buffering" to explain them. Nobody can safely change it or check it against ExoPlayer's documentation. The other screens that share this player setup have the same problem. The preview should behave exactly as it does now: it autoplays, loops, shows the spinner only while buffering, and releases the player on stop and on a new intent. But it should be written against ExoPlayer's named public types, methods and constants.

Today `initializePlayer` builds a track selector from `c_2`, `d_2` and `o`, and creates the player through `d.i.b.b.j0` with a `z` renderers factory. It wraps the video path in a `p` media source and then calls `d`, `R(true)` and `e0(2)`, followed by `d()` on the player view. The listener is a `q0.a` whose callbacks take `n0`, `a0`, `x0` and two nested types. The buffering check compares against the literal 2, and only the comment says what that means. `pausePlayer`, `startPlayer`, `onStop` and `onNewIntent` use the same short names. The code is correct but opaque. That opacity is the whole problem.

The comments and argument shapes let me map each name onto ExoPlayer's API. `c_2` with an adaptive factory over a bandwidth meter is `DefaultTrackSelector`, `AdaptiveTrackSelection.Factory` and `DefaultBandwidthMeter`, with `Clock.DEFAULT` in place of `g_2.a`. `j0` with `z` is `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`. `p` is `ExtractorMediaSource`, built from `DefaultDataSourceFactory`, `Util.getUserAgent` and `DefaultExtractorsFactory`. The player calls become `prepare`, `setPlayWhenReady`, `setRepeatMode`, `release` and `getPlaybackState`. The view's `d()` becomes `hideController`. The literal 2 becomes `Player.STATE_BUFFERING` in the listener and `Player.REPEAT_MODE_ALL` in the repeat call, as the old comments said. The listener's parameter types become `PlaybackParameters`, `ExoPlaybackException`, `Timeline`, `TrackGroupArray` and `TrackSelectionArray`.

I want a one-to-one translation, not a redesign. The obvious cleanup for listener registration would be `addListener`. The current code instead runs a thread check and then adds a holder straight into the inner player's listener list. I keep that path as `verifyApplicationThread()` plus `player.listeners.addIfAbsent(new BasePlayer.ListenerHolder(listener))`, so registration order and duplicate handling stay identical. I still need to confirm those members are reachable from app code in the ExoPlayer version the project builds against. The same reasoning applies to `onTimelineChanged(Timeline, int)`. It currently forwards to a static helper, and I express that as `Player.EventListener.super.onTimelineChanged(...)`, keeping the empty three-argument overload as it is.

A few details need care. The `getPlaybackState()` call in `pausePlayer` and `startPlayer` is a plain read whose result is discarded. It survives the rename unchanged and has no effect. The spinner logic must keep `View.INVISIBLE` for every non-buffering state, so the layout does not shift; only the comment loses its reference to the number. `onNewIntent` still releases and rebuilds the player on the old `videoPath`. Its comment about unread extras stays accurate. The ad-related `f_2` and `h_2` imports are untouched.

`w0` is a shared type, so this cannot be done in one file. `VideoMakingActivity` declares its player as `w0`. Its `isPlaying` compares `P()` to 3, which I read as `Player.STATE_READY`, combined with `getPlayWhenReady()`, and its export code also hides the controller. `Utils.preparePlayer` returns `w0` and contains the same builder and listener code. `PlayMyVideoActivity` stores that return value. All of these move to `SimpleExoPlayer` and the named constants together, or nothing compiles. Other callers probably exist and still need a look.

A test should pin down the behaviour the old numbers encoded. The progress bar is visible only in `STATE_BUFFERING` and invisible in idle, ready and ended. After setup, the repeat mode is `REPEAT_MODE_ALL` and play-when-ready is true. `pausePlayer` and `startPlayer` toggle play-when-ready. `onStop` releases the player. Checking that the listener is registered exactly once after `onNewIntent` would also catch any mistake in the registration mapping.